The Philips MQTT password screen still uses helper names that are unclear. It inflates its layout through a `BindingUtil` wrapper, reaches title-bar views as `tvTitle` and `back`, and shows its "network exception" message through `ToastUtils.x`. Other activities in the app have been moved, or are being moved, to the standard `DataBindingUtil` setup, the shared title-bar binding names `titleText` and `backButton`, and readable toast calls. This screen should follow the same conventions so that it compiles against the shared binding and utility APIs. Its behaviour must stay the same: the title text, back handling, and the offline check before each list opens.

Right now `onCreate` inflates `activity_mqtt_password` through `BindingUtil.setContentView` and casts the result to `ActivityMqttPasswordBinding`. It sets the title through `binding.titleBar.tvTitle` and wires `binding.titleBar.back` to `onBackClick`. Four methods open `PhilipsPasswordListActivity`: the first of the four plus `openFingerprintList`, `openCardList` and `openFaceList`. Each one first checks `NetworkUtil.isNetworkAvailable()`. If there is no network, it calls `ToastUtils.x` with the `network_exception` string and returns before building the intent.

The problem is that this screen uses names that other screens are dropping. In the forget-admin activity and the Bluetooth device info activity, the title bar is now reached as `titleText` and `backButton`, and in the forget-admin activity inflation goes through androidx `DataBindingUtil`. The include's generated fields are probably shared across layouts. If so, this screen's `tvTitle` and `back` references stop compiling once that include is renamed, so I have to update it in the same step. `ToastUtils.x` is a name whose meaning is unclear. In its place I'll call `showShort`, the usual short-toast method.

I'm choosing a straight rename over a wrapper that keeps `BindingUtil` alive next to `DataBindingUtil`. The other activities have moved to the androidx class directly, and two parallel entry points would only invite drift. I'll keep the explicit cast to `ActivityMqttPasswordBinding` even though the generic return would infer the type. That matches the sibling activities and keeps the change narrow.

The edge cases are mostly about keeping behaviour the same. The early `return` after the toast has to stay in all four list openers, so no intent is created offline. The function-set logic that decides which rows appear should be left alone. I still need to check that the layout's title-bar include really exposes `titleText` and `backButton`. This screen previously used `back` where the others used `ivBack`, so its include may differ, and that needs a look. I also need to confirm that `ToastUtils.showShort` accepts a String. A test, probably instrumented, should check that the title reads `philips_pwd`, that tapping back calls `onBackClick`, and that with no network each of the four entry points shows the toast and starts no activity.